The map model's camera accessor is named `c()`, which tells callers nothing. Code that reads the camera state, such as the example's status printout, the location controller, zoom and snap-back listeners, and tests, is hard to follow. Callers should reach the camera through a clearly named accessor.

Today `MapModel` exposes its camera only through `c()`, which just returns the stored `camera` field. Every caller reads camera state through it: the example's printout of center and zoom, `MyLocationController`'s constructor, `follow` and `applyCameraPosition`, `ZoomListener`, `SnapBackListener`, and the camera helper in `MyLocationTest`. The opaque name makes chains like `mapModel.c().getState()` hard to read. I'll rename the method to `camera()`, matching the field it returns. I won't add a second accessor next to `c()`, because keeping both would leave two names for one thing.

This is a pure rename, so behavior must not change. I'll update each call site together with the method, including the comment in `ZoomListener` that mentions `state2.c().getState()`. Any caller I miss will fail to compile, which is the real check. I'll probably grep for any remaining `.c()` calls on a `MapModel`. Existing tests such as `MyLocationTest` should pass unchanged apart from the call they make. The example should print the same camera center and zoom as before.